When a class event is removed from the device calendar and later added again, its uid stays remembered forever. Every later add of that uid skips the provider lookup and inserts blindly, so repeated syncs can create duplicate calendar entries. The remembered uid should only affect the next add.

Right now, when adding an event, the code checks savedEventUids.contains(event.id). If the uid was recorded by removeCalendarEvent, it uses 0 as the eventId and skips queryEventId, going straight to insert. The set is never cleared for that uid, so the shortcut stays on for the life of this DeviceCalendarUtils instance. After the first re-insert the event exists again in the provider, yet later adds still skip the search and insert once more, probably creating duplicates.

The fix is to use savedEventUids.remove(event.id) as the condition instead. It returns true only if the uid was present, and it removes it, so the shortcut fires exactly once per removal. I prefer this to a separate contains-then-remove, and to dropping the set, which would cost a query after every delete. The comment needs to say the uid is kept until the next add. A test should remove, add, and add again, and check that the second add queries the provider and finds the existing event.